The database helper class in the Baarn package is named Barneveld, and the sticker-category adapter beside it is named Bellingwedde. Neither name says what the class does. The goal is descriptive names, so that readers of the service and the tests can tell what each one is. Behaviour and the database file name must stay the same.

Barneveld wraps the app's SQLite database and exposes DATABASE_NAME. The sync service Arnhem holds one as objDb and builds it in onCreate. It also opens its own handles through Barneveld.DATABASE_NAME. Several Robolectric tests open the same file by that constant to seed or read tables. Bellingwedde drives sticker downloads through static path, currentDownloadingFlag and stack fields, which CastricumTest touches directly. The names give no hint of what the classes are for, so I am renaming them to DatabaseAdapter and StickerCategoryAdapter rather than adding comments or wrappers.

This is a pure rename. The constant's value and every static field stay as they are, and only the imports and references move. That includes this test, which seeds AppMaster through DatabaseAdapter.DATABASE_NAME. Other callers probably exist in production code beyond the service and still need a look. The existing tests should still pass unchanged in behaviour, which confirms the data lands in the same database file.